When copying a bundled audio asset to the save folder fails, for example because the asset is missing, the caller gets no signal. The player then reports the file as saved and triggers a media scan anyway. Callers need to know whether the copy worked so they can show an error instead.

Right now `download` opens the asset and a `FileOutputStream` to `dest` in a try-with-resources block and loops the bytes across. On an `IOException` it only logs and returns normally. Because the return type is void, the caller in the player activity can't tell a good copy from a failed one. It goes on to call `MediaUtils.scanFile` and toast "下载到地址:" with the path even when the asset was missing. The asset is opened before the output file, so a missing asset still leaves no file behind, and I want to keep that property.

The smallest fix is to return a boolean: true after the loop finishes, false from the catch. I prefer that to rethrowing, because the caller only needs a yes or no, and this way the log stays where it is. The activity should show "下载失败" and skip the scan when it gets false. A test should open a title with no bundled sound and tap download. It should then assert the failure toast and that no title.mp3 exists.